Form templates get misclassified. A scheduled-stop template is reported as an inspection form, and an OTA template is reported as a last-inspection form. Real DVIR inspection and DVIR last-inspection templates are recognized as neither. Inspection-related behavior needs to apply to the actual DVIR inspection templates and to nothing else.

Right now isInspectionForm in FormTemplate compares mTemplateType with TEMPLATE_TYPE_SCHEDULE. The comment there says isScheduledStop checks the same type, so any schedule template answers yes to both questions. isLastInspectionForm compares with TEMPLATE_TYPE_OTA. Meanwhile TEMPLATE_TYPE_DVIR_INSPECTION and TEMPLATE_TYPE_DVIR_LAST_INSPECTION already exist as constants, and neither predicate looks at them. The fix is to compare each predicate with its matching DVIR constant and update the comments to match. I'm not adding a new field, and I'm not reworking the schedule or OTA predicates.

Callers may have come to depend on the old answers, such as schedule forms going through inspection flows or OTA forms going through last-inspection flows. I still need to search for uses of both methods. Tests should build a template of each type and assert the following. DVIR inspection returns true only from isInspectionForm. DVIR last inspection returns true only from isLastInspectionForm. Schedule and OTA templates return false from both, and schedule still passes isScheduledStop.